Several wizard and operation classes pass a bare `1` to mean "document" when they call the authoring data provider and the object store. Readers have to guess what the number means. These calls should name the document object type explicitly, and behaviour should not change.

In the workflow wizard page, `authoringDataProvider.getPropertyValue` fetches MajorVersionNumber and MinorVersionNumber for the selected document. The object-type argument is a literal `1`. The same literal appears in nearby wizard and operation classes in calls to getObject, getProperties, getUserAccess and clearCache, and in assignments to objectType. A comment in one of those classes, "object type 1: document", suggests the meaning lives only in people's heads. `BaseObject.TYPE_DOCUMENT` already names this code. I'll use it and import `BaseObject`.

This is meant as a pure rename. It is only correct if `TYPE_DOCUMENT` equals 1, so I should confirm that in the API first. I also need to tell the object-type argument apart from other integers: in CancelCheckoutOperation's clearCache only the fourth argument is the type, and the other `1` stays. A test would check that the version label still appears as before. A compile with the new import is the main check.